In the store's change-variant bottom sheet, some colours of a product go missing from the colour choices. This happens when more than one colour has no chip image: only one of those colours appears, so a customer cannot pick the others. The same gap means a colour can fail to be preselected to match the current variant. Every colour of the product should be listed in its original order, whether or not it has a chip image.

Today the dialog fills `viewModel.colors` with `associateBy` keyed on each colour's chip image, falling back to "" when `product.chipImages` has no entry for its `displayCode`. Because the key is the image, all image-less colours collide on "" and `associateBy` keeps only the last one. The existing comment already admits this. The colour group is then built from `colors.values`, and the preselection searches those same values, so a dropped colour can neither be shown nor preselected. Colours that share the same image URL would probably collapse the same way.

The image is not an identity for a colour, so I'm changing `colors` in the view model to a `List<Pair<String, ProductColorModel>>`. Each colour keeps its image, or "", and the list keeps the product's order. I considered keying the map by colour code instead, but the image is what travels with the colour here, and a list drops the uniqueness assumption completely. The `SkuTypeSelectionHandler` call can take the list directly. That is the intended shape, but I still need to check how the handler and any other readers of `colors` use the pairs. The preselection maps to the second element and matches on `code` against `productVariant?.color?.code`, and it still sets null when there is no match. A test should give a product two or more colours without chip images and check that all of them appear in the colour group.